The OAuth signing code for the private recipe API and for XAuth login depends on classes with unreadable names, such as `a_2` and `c`, and methods called `a` and `e`. Nobody can tell from the code what each step does, which makes the signing flow hard to review or maintain. The code should use the readable OkHttp/signpost consumer and signing interceptor API and keep the same behaviour.

In `createRecipePrvApi`, the code builds an `a_2` consumer from the consumer key and secret. It calls `consumer.a(entity.token, entity.secret)` to attach the user's access token, then adds a `new c(consumer)` interceptor to the client before building Retrofit. These types and methods have unclear names, but their roles match the signpost OkHttp binding. `a_2` acts as the consumer, `a` sets the token with its secret, and `c` is the signing interceptor. The XAuth implementation has the same problem in its `consumer.a(request).e()` chain. I'm switching this file to `OkHttpOAuthConsumer`, `setTokenWithSecret` and `SigningInterceptor`. RecipeXAuthImpl moves to `OkHttpOAuthConsumer` and `sign(...).unwrap()` at the same time. After that, neither of these two files imports the `b.a.a.a` package. I'd rather call the library API by name than wrap the unclear classes in helpers, because the named API is what those classes appear to expose.

Behaviour has to stay identical. A null entity should still throw NullPointerException before anything is added to `httpClient`, and the comment already states that ordering. Other files also change, so I should check whether other callers still use the `b.a.a.a` classes. A test should pin down two things. First, a request through the returned API carries an OAuth Authorization header built from the entity's token. Second, a null entity throws without leaving an interceptor registered on the client.